The mail communicate screen still uses the old names for the shared list view's load-more listener and the list adapter's append method. Those shared list components now call them CommonListView.CommonListListener and addItems, so the screen has to move to these names. Searching must still add each new page to the results, and everything else must still replace the list.

Right now the activity gives listView an anonymous CommonListView.CommonListener whose onLoadMore calls loadMore(). In the result handler it calls adapter.setFolderId(targetMail). After that it uses appendItems when searching is true and setItems otherwise. The shared list code is settling on addItems and setItems as the two entry points. The new search adapters, ContactSearchAdapter and AttachmentSearchAdapter, override those two methods to collect addresses or attachment ids before handing off to the base class. The load-more listener interface now goes by CommonListListener. So I point the activity at the new names and keep the same calls.

I won't keep an appendItems alias. An alias would leave two ways to append, and a subclass that only overrides addItems would be skipped when code uses the other one. The searching/not-searching branch and the comment stay as they are. Any other callers of appendItems or CommonListener elsewhere probably need the same update and still need a check. A test should check two things: a search result page appends to the existing rows, and a non-search result replaces them. It should also check that triggering load more still reaches loadMore().